The floating camera service is tangled up in internals it shouldn't touch. It starts and stops the preview through CameraView's unclearly named internal fields and methods, and rebuilds the camera implementation by hand when starting fails. It writes its off state through a preference setter that no longer matches the camera preference the rest of the settings use. Its drag and resize handlers are built on a custom listener type the shared touch listener no longer accepts. The bubble should still start, stop, drag and resize as before, using only public, supported APIs, so the service keeps compiling and behaving correctly.

Right now `onDestroy` clears the flag with `PrefsUtil.setFloatingCameraEnabled` and then stops the preview with `cameraView.a.m()`. When the view is added to the window, the service calls `cameraView.a.l()`. If that returns false, it saves the view's instance state, swaps `cameraView.a` for a new `b` built on `cameraView.b` and a fresh `CameraPreview`, restores the state, and calls `l()` again without checking the result. So the service reaches into CameraView's implementation field and constructor and copies start-up fallback logic the view should own. What `a`, `b`, `l()` and `m()` stand for is unclear from their names. That is a reason not to depend on them.

The fix is to use the view's own lifecycle: `cameraView.start()` where the view goes on screen and `cameraView.stop()` in the existing try/catch in `onDestroy`. I'm not keeping the hand-written fallback. It duplicates state-saving that `start()` probably already does when the first implementation fails, though I still need to confirm `start()` covers that case. It also ties the service to the `CameraPreview` helper and the `b` class. Once it's gone, the `Parcelable`, `b` and `CameraPreview` imports are unused. The try/catch around stop stays, because `onDestroy` can run before the camera has started or after it has failed.

The preference write has to change too. PrefsUtil now keeps the camera state under `pref_show_camera` through `setShowCamera`, so `onDestroy` should call `setShowCamera(this, false)`. It should still post `SwitchEvent(1, false)` right after, so any toggle elsewhere turns off however the service was stopped. Any other code still calling the old setter needs a look. `GestureTouchListener` now takes a `GestureDetector.SimpleOnGestureListener` and feeds it from its own detector. So `ResizeTouchListener` and `DragTouchListener` should extend that framework class directly, and the `GestureListenerAdapter` import goes away. Their overridden methods need checking against the framework signatures, mainly `onScroll` with a possibly null first event, as the screenshot callback already guards against.

For testing, I'd start and destroy the service and check three things. The preview starts without reflection or manual fallback. Destroying leaves `pref_show_camera` false and posts the switch event. Stopping before or after a failed start doesn't crash. I'd also drag and resize the bubble so the gesture callbacks still fire through the detector. That includes a scroll where the first event is missing.